The loop that builds a camel-cased pinyin string out of Chinese text uses vague variable names, `str` and `str_temp`, which make its intent hard to follow. Rename them so the code says what each value holds, without changing what the method returns.

The loop calls `getCharPinYin` for each character. For every character after the first whose pinyin is not empty, it takes the first letter and upper-cases it with `replaceFirst`. It then appends the pinyin, or the original character when the lookup returns null. The names `str` and `str_temp` hide all of this: a reader has to trace the code to learn that one is a syllable's pinyin and the other its first letter. I am renaming them `pinyin` and `firstLetter`. It is a pure rename. The condition, the substring, the `replaceFirst` call and the null fallback stay exactly as they are. This fits the naming cleanup I am making in other places, such as `cancelable` in `DialogUtils` and `allSignList` in the adapter.

Since behaviour must not change, a test should pin down the current output. The first syllable stays lowercase and later syllables start with a capital letter. A character with no pinyin, where the lookup returns null, is appended unchanged. An input of one character is not capitalised at all.